The group-sale test opens the "more group sales" list by launching it directly with a hand-built intent carrying the shop's id. That bypasses the real entry point, so a broken link from the shop information page could go unnoticed. The test should reach the list the way a user does, from the shop's page.

Right now listsAShopsGroupSales builds an Intent for SaleMoreActivity itself, puts "pSd" = "701" on it, and opens the activity. It then waits for list_goodsSale to hold one row and checks that row's title. Because the test supplies the extra itself, it never shows that the shop page actually passes the shop's id along when the user taps through.

Instead I want to start ShopInformationActivity with "pSd" = "701". I'll wait via backend.idleUntil until tv_shop_more_sale is shown, meaning the shop's group sale has loaded. Then I'll click it and open SaleMoreActivity from next(), the intent the page really fired. I'm using the fully qualified ShopInformationActivity name, probably because the short name clashes or isn't imported here. Waiting for isShown matters: clicking before the data arrives would test nothing. The existing list assertions stay as they are, so they now pin down that the id carried through the click yields the expected group sale.